The field that tracks which plan screen is active inside the home page fragment is called `showFragment`. That name reads like an action rather than state, and it makes `refresh()` and the switching code harder to follow. It should be renamed so readers can tell it holds the active child screen. Behaviour must not change.

The home page hosts several child screens, including `orderFragment`, `eatFeedFragment` and `breakFeedFragment`. When one is switched in, it is assigned to `showFragment`, and the others in `fragmentList` are hidden in the same transaction. `refresh()` then calls `refreshAllData()` on `showFragment`, but only if it is non-null and `isVisible()`. The name suggests "the fragment to show" or even a method. What it actually holds is the fragment most recently made current, so I'll rename it to `currentFragment`.

This is a pure rename of a private field. It has three uses: the declaration, the null/visibility guard and call in `refresh()`, and the assignment in the switching method. No other file can reference a private field, so nothing outside this class needs to change. The null check and the `isVisible()` guard stay exactly as they are. A quick check that refresh still only reaches the visible child screen after switching is enough. No new test logic is needed.